The event UI tests open pages with bare numeric module IDs, for example new PageInfo(54, 1054) for the documents page. Nothing at the call site says which module 54 is. If a module ID is ever renumbered, these tests break, or worse, open the wrong page, and nothing points at the cause. The tests should refer to modules by the names the app already uses, so each one plainly says which screen it opens and stays tied to the app's own definitions.

Today the document test builds its PageInfo from the literal 54 in three places. That covers the main listing and search flow, the download-log resend case, and the case where a document's file_type is nulled before reopening. The app has a Module class in jp.co.calsazo.eventos.common.module that defines the module IDs. Using Module.MODULE_ID_DOCUMENT in place of 54 makes each call name its target and keeps the test tied to the app's own value.

The same pattern appears across the suite. The live-stream tests use 55, the match viewer 51, commentary 52, map link 36, live map 46, and the favorite lookup uses 8 for booths. Each of these files gets the import and the named constant, so the whole suite reads the same way. I will not add a local constant in each test class. That would duplicate the numbers and could drift from the app.

I need to check that each Module constant really equals the literal it replaces. If one differs, the test opens a different module, and the point of the change is lost. The content IDs such as 1054 stay literal. They are fixture data from the stub server, not module definitions, and pairing them with the module name already makes them readable. This change alters no behaviour, so no new test is needed. The existing tests should still reach the same screens with the same assertions, such as "Visitor guide" and "Floor map" showing, the download log being resent, and the ticket lock screen opening for the visitor without a ticket.